The REST client and its interfaces are typed against RxJava classes with unclear names (C_2, G_2) instead of the standard io.reactivex types. Anyone calling RestApi sees return types that are hard to read, don't match RxJava documentation, and don't line up with the rest of the code that works with Single results. Every endpoint (virtual keys, ECU messages, client device, server time, RTC sync, middleware public key) should be declared and returned as an RxJava Single. Error handling must behave exactly as it does today.

Today RestApiClient imports io.reactivex.C_2 and io.reactivex.G_2. Every override returns a C_2 of the mapped result: getMiddlewarePublicKey, updateClientDevice, both getEcuMessages overloads, sendEcuCommands, the virtual key create/update/revoke/get methods, getServerTime and getRtcSync. Each one takes the service call and chains .K(RestApiClient::handleError) and then .E(new ResponseErrorMapper<>()). handleError is typed to return a G_2<T>. It logs through Plop.e and then builds a failed C_2 with C_2.u. An IOException is wrapped in a NetworkConnectionException built from error.getCause(). Any other error is passed through unchanged.

The problem is naming, not behaviour. C_2 is clearly RxJava's single-value type, and G_2 its source counterpart, but the names say nothing. The RestApi interface and RestApiService use the same names, and so does the repository that wraps the client. That repository also uses an i_2 type in the getVirtualKeys signature, where Flowable is meant. A reader has to guess what these types are, and any caller outside this module has to deal with types that don't match RxJava's API.

I'm doing a plain type substitution. Single replaces C_2 everywhere, and SingleSource becomes handleError's return type. The failed result is built with Single.error instead of C_2.u. I'm not wrapping the odd types behind adapters or adding conversion helpers. That would leave two names for the same thing and add indirection for no gain. Renaming in place keeps each method's chain the same shape. The chained operator calls such as .K and .E keep their current names for now. Whether they read well against Single needs its own look, separately from this type cleanup.

The signatures have to agree across layers or nothing compiles. RestApi's declarations change to Single, and so do RestApiService's Retrofit methods (Single<Response<...>>). The repository moves to Single, SingleSource and Flowable, and its zip over the server and cache keys becomes Single.zip. The Retrofit call adapter then has to produce Single for the service methods. It probably already does, since only the name changes, but the client setup should be checked. Other callers of RestApi outside these files also need to compile against Single.

The edge cases sit in handleError. The IOException branch has to keep wrapping error.getCause(), not the IOException itself, so callers can still tell a connection failure from an API error. The cause may be null, and it is passed along as it is today. Non-IO errors must keep their original type. The generic T on Single.error has to infer from the call site the same way it does now. Logging through Plop.e stays first in the method.

A test should check three things against a service stub. An IOException carrying a known cause comes out of, say, getServerTime as a NetworkConnectionException with that same cause. Some other exception arrives at the subscriber as the same instance. A successful response still goes through ResponseErrorMapper and the endpoint's own mapping. The test should also confirm that each RestApi method can be used directly as a Single by a caller, for example by subscribing with a test observer, so that a signature mismatch fails at compile time.